The subscription presenter and purchase handler methods have misleading names and parameter names. For example, submitPurchase only loads the subscription history, and token/user id arguments are labelled deviceId, name, email or paymentId. Rename them to match what they actually do, so callers stop misreading the billing flow.

In this fragment, after the billing client is set up and again in onCommonResponse after the toast, presenter.submitPurchase(AppSession.getToken(), AppSession.getUserId()) is called. In PurchaseHandler that method only calls getSubscriptionHistory and routes the result to handleTransactionResponse, so it refreshes history rather than submitting anything. Its parameters, mToken and subId, also hide that the second argument is the user id. SubscriptionPresenter has the same problem: requestSubscription, postData and fetchData take a token labelled deviceId or paymentId.

I'm renaming the method in PurchaseHandler to fetchSubscriptionHistory(token, userId) and updating both call sites here. In the same pass I'm renaming the SubscriptionPresenter methods and updating SubscriptionPackActivity. Behaviour stays the same: the arguments, the ApiClient calls and the handlers are unchanged. So the test that matters is the build, plus a quick check that the history still reloads after a purchase response. It's still worth grepping for any other callers of the old names.